Migrate the LanmeNoView label and count text views off the old com.melvorix.utils.AndroidUtilities helper and onto the shared AndroidUtils helper in the ui_common module, as other views are doing. The 14sp and 16sp default font sizes must stay unchanged.

LanmeNoView passes its default text sizes to AttributeLoader.loadTextSize. These are 14sp for the label and 16sp for the count, each converted with AndroidUtilities.sp. The wider effort moves unit conversion into org.melvorix.ui_common.utils.AndroidUtils, so this view has to switch over too, or it keeps depending on the old helper. The new helper names its conversions spToPx and dpToPx, so AndroidUtilities.sp becomes AndroidUtils.spToPx. There is no matching short name to keep.

Return types are the edge case. Other call sites that assign dpToPx to a Float stroke width now add .toFloat(), which suggests the new helper returns an Int. The TabLayoutFixed comment says whole pixels. I need to check that loadTextSize accepts whatever spToPx returns, and whether it used to get a fractional value from sp. Rounding could shift the text size slightly. A test could check that the view with no attrs renders the label at 14sp and the count at 16sp in pixels at a known density.